Across the codebase, calls to ToastUtils.createToast and createToastRes pass a bare 0 as the duration argument. This file has several of them in the follow and unfollow success and failure callbacks. A reader has to know that 0 means a short toast. Lint also tends to flag a raw int where a duration constant is expected. The calls should use the framework's named short-duration constant, so the intent is clear and the code is consistent. What users see should not change.

Right now the follow and unfollow callbacks in ContentDetailFragment build their failure toasts with ToastUtils.createToast(getActivity(), someString, 0). This covers the negative errorCode branch, the null errorCode branch, the case where the server message is non-empty, and the fallback to cc_content_person_card_follow_fail or cc_content_person_card_unfollow_fail. The literal 0 matches the value of Toast.LENGTH_SHORT. I'm fairly sure ToastUtils passes the duration straight through to the platform Toast, but I should confirm that in its signature. Either way the literal hides what is meant and invites someone to "fix" it with a nonsense value later.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since this file doesn't import it yet. I could add a no-duration overload to ToastUtils instead. That would touch the helper's API and every module that uses it, which is more than a readability fix needs. Since 0 equals LENGTH_SHORT, the behaviour stays exactly the same.

The same pattern shows up in BaseZoneFragment, LocalSearchFragment, SendMsgControl, ProgrammeActivity, MicAndHandUpListFragment, PersonSchemeHandler and probably more, so I'll sweep them all in one pass. I need to check the import in each file. LocalSearchFragment gets the constant without a new import line there, so I should confirm it already imports Toast, or add the import. Otherwise it won't compile. I also need to keep the surrounding getActivity() == null guards and the notifyRelation calls as they are. No new test is really needed. Building the project, and perhaps running lint, should show that nothing passes a raw 0 duration any more. A spot check that the toasts still show briefly is enough.